The stub community data now makes moment m5 an answer, and the best feed leaves answers out. The paging test still expects the second page to hold every stub moment, so its count, first-id and last-id expectations are wrong. They should match what the feed actually serves.

Today the paging test in FeedRulesTest takes the full list from server.communityDetails().moments(). It expects the second page to hold total minus 20 moments, to start at index 20 and to end the adapter on the last moment. Once m5 is an answer, the best feed drops it. m5 is the oldest but one, so it sits in the tail that the second page covers. That makes the count one too high and probably shifts the expected last id.

I'd rather not hard-code a smaller number. Instead I build the expected best list from the stub's moments minus moment("m5") and derive the total, the first id on the next page and the last id from it. I comment why m5 is missing. The removal compares objects, so moment("m5") has to return the same instance or an equal one. I also need to check whether moments() returns a copy, because removing from a live list would change the server's state.